The sign-in invite test does more than check that the app uploads an invite code. After the "邀请码上传成功" toast, it opens the invite dialog again and expects the server to refuse a second code. That rule belongs to the server, not the app. The test should stop at the successful upload.

Right now the test enters an invite code, taps registBtn and waits for "邀请码上传成功". It then reopens "invite" and fills invite_code with AppServer.godinId("13800000005"). It submits and waits for "已经填写过邀请码". That last part asserts a rule that depends on what the test server remembers for the newly registered user. So the test probably passes or fails on the server's behaviour, not on what the client does with its dialog and toasts.

I'll end the test at the first successful upload toast and drop the reopen and refusal steps entirely. I won't try to make the server state more predictable, because that would still pin down the server inside a client test. The test should still check that a fresh user can submit a code and sees the upload confirmation. Separately, in LauncherTest I'll import Manifest and PackageManager instead of spelling them out in full in the permission assertion.